The photo gallery activity test checks more than the gallery itself. Besides paging and the "1 / 3" / "3 / 3" title, it asserts that the first photo has the pinch-zoom library's touch handler attached. It also waits for the server's picture, with a width of 160, to replace the placeholder. Those extra checks tie the test to a third-party touch handler and to image loading. The test should cover only paging through the images and the numbered title.

Today the test registers PicassoProvider and starts PhotoGalleryActivity with three image URLs under SERVER_BASE_URL. It asserts the title "1 / 3", then looks up the first page's ImageView. It checks that the view's touch listener is an ImageMatrixTouchHandler. Then it calls TestSupport.runServicesAndIdle until the drawable is a BitmapDrawable whose bitmap is 160 wide. Only after that does it move the pager to item 2, idle the main looper and assert "3 / 3". The name pagesThroughTheImagesWithPinchZoomAndNumberedTitle reflects all of this.

The middle part is the costly one. It depends on services and image loading actually completing, and on the exact size of a served picture. It also asserts on the concrete class of a library's touch handler rather than on gallery behaviour. I plan to delete that block outright rather than loosen it, for example by keeping the handler check and only dropping the bitmap wait. The rest of the test already pins down what I care about: the numbered title follows the pager. This fits the same trimming I am doing in the other Robolectric tests, where side assertions beyond each test's main flow are dropped.

The remaining test keeps the PicassoProvider setup, since the activity probably still hands URLs to Picasso when it builds its pages. It still needs shadowOf and Looper for the idle step. I will rename it to pagesThroughTheImagesWithNumberedTitle. I will also remove the imports that become unused: assertTrue, BitmapDrawable, Drawable, ImageView, ImageMatrixTouchHandler and TestSupport. What the test must still pin down is "1 / 3" on start and "3 / 3" after setCurrentItem(2) plus an idle main looper.